The add-shift screen no longer builds against the rest of the shift module. Its view model still uses the odd callback types and an error-message helper that the shared state class and the API layer have moved away from. It also fills the shift-create request with a field name the request model does not use. Creating or editing a shift should work again: the screen must close once after a successful save, show the server message as a toast, and show readable errors both on load and on submit.

The view model signals success by swapping the state's onSuccess between two callback objects from a package called G8. The names are unclear, and AddShiftState now types that field as a StateEvent from the compose-state-events library, with consumed as its default. Submit sets ClearedCallback after a successful response and ConsumeSuccess puts NoOpCallback back. Errors are turned into text with httpErrorMessage, in both the submit path and the load path. The request is built with a name argument.

I want to follow the same model the sibling view models use for AddTimeline and ShiftList. Success becomes triggered, and ConsumeSuccess resets it to consumed. That keeps the one-shot behaviour. The StateFlow still holds the event until the UI acknowledges it, which is exactly what the existing comments describe. I could wrap this in a local callback type, but that would clash with the StateEvent field the state class now declares. Every error branch switches to errorMessage from core.data.api, as the list screen does. The request argument becomes shiftName, which is probably what ShiftCreateRequest now declares; I'll confirm that in the model. The comment in the success branch still mentions NoOpCallback, so it needs a wording check. The `startTime!!` still throws inside the coroutine if startTime is unset. Form validation is supposed to stop that, and I'm not changing it here.

A test should pin four things. A successful submit leaves onSuccess as triggered and toasts response.body.msg. ConsumeSuccess returns it to consumed. An Error response on submit toasts errorMessage(), and on load it writes that text into loadingError. The request sent to the repository carries formData.name as shiftName.